Several reading tests are brittle because they depend on the exact order of posts in the fake feeds. They assume the user's posts and the square feed start with particular entries, and they open the square detail by selecting index 0. This breaks whenever the fixture data gains or reorders posts, even though nothing is wrong with the app. The tests should still prove the same things: the right posts appear, foreign or wrong-category posts stay out, and the movie post's detail opens. They should do that regardless of ordering.

Right now `myPostsAreTheAccountsOwn`, `squareAndCategoryFeeds` and the search test check `text(items()).startsWith(...)`. They assume a specific post is first. `postDetailShowsPictureCommentsAndAuthor` calls `onIndexSelected(0)` and expects the 晴天 movie post with its picture. If the fixture feeds change order or gain entries, these fail for reasons that have nothing to do with behaviour. The home-feed check `!home.contains("晴天")` is also looser than it looks. It rejects the bare name anywhere, including inside some other author's post body, when the real intent is "no post by 晴天".

I'll switch the start-of-text checks to `contains` so they match content, not position. Dropping the ordering means some coverage is lost, so I'll add negative checks to keep the tests meaningful. Posts on the account's own page must contain neither "晴天:" nor "老王:", since those prefixes mark posts by other authors. The square feed must not contain "第一章", the category-only content. For the home feed I'll narrow the exclusion to "晴天:", the author prefix. That matches how `text` formats each item as name, colon, text.

For the detail test, I'll scan `items()` until a `WeiboStatus` whose `text` starts with "有人一起看电影吗" and select that index. If the post is missing, the loop runs past the end and `elementAt` throws. That still fails the test, which is acceptable. Only the test code changes; the screens and fixtures stay as they are. The category-feed equality check on the 老王 chapter text stays exact, because that feed has a single known post.